The audio cache service has several bookkeeping problems. A status change made while a save is still being written counts as saved, so it is lost. Asking to download a file that is already cached, or asking while offline or with an empty URI, leaves the foreground notification up for good. A cancel or error that arrives after the cache was switched never ends the download's foreground state. Error broadcasts put the message where the file URI belongs. A file whose load finished after a switch away cannot be loaded again. All of these should behave correctly.

Save tracking uses `lastChangeTime` and `lastSaveTime`. `isChangedSinceSave` is true only when the change time is strictly greater than the save time. The problem is that `lastSaveTime` is set to the current time when the saver's confirmation arrives, not when the save began. A status change made after the saver took its snapshot but before the confirmation came back gets a timestamp earlier than that confirmation, so it counts as saved even though the file does not contain it. I plan to record a `saveStartTime` at the point where `savingFileName` is set and the saver is started, then copy it into `lastSaveTime` on confirmation. With a strict comparison, a change in the same millisecond as the save start still counts as saved, and I will update the comment to say so. A test should set a status, save, let the saver write, advance the clock and change the status before the answer is processed, then run an only-if-changed save and expect the new status on disk.

In the download path, `startForegroundNotification` runs before the checks on the cache and the URI. The existing comment admits the problem: the early returns for a cached file, offline, a null cache or an empty URI send no completion broadcast, so the foreground count never falls. Adding a matching stop to every early return would be fragile. It is simpler to raise the count only right before `startService`, where a reply from the downloader is guaranteed to lower it. The existing test for an already-cached file should then also check that foreground is stopped.

The cancel and error handlers nest the pending-set removal and the `activeDownloads` decrement inside `isCurrentCache || cache.contains(fromUri)`. If the user switches caches during a download and the new map does not hold that URI, the decrement is skipped. The count then stays up, `saveIfChanged` and `stopForeground` never run, and the notification stays. The status update should still depend on the map holding the item. The bookkeeping should depend only on `isCurrentCache || isPending(fromUri)`, so I will move it out to the same level in both handlers.

The error handler with a message puts that message in the FILE extra, unlike `broadcastError(String, String)`, which uses ERROR_MESSAGE. I will send `fromUri` as FILE and the message as ERROR_MESSAGE. Any receiver that reads the message from FILE needs checking, and the mime-type test has to read ERROR_MESSAGE.

The delete callback runs after a background task finishes and reads the `cache` field at that moment. If the cache was switched in the meantime, the reset lands in the wrong map. Capturing the map in a final local when the task is created keeps the reset on the map the file was deleted from.

When a load finishes for a file that is no longer current, the result is dropped but `loadingFileName` stays set. Because that name is used to drop repeated requests, a later select of that file followed by a load is silently ignored. I will clear `loadingFileName` whenever it matches the finished file, keep the map registered under its name, and rewrite the comment to match. A test should load a.dat, switch to b.dat before the load settles, switch back, and expect a LOADED event.